Rewarded ads currently report success to the caller even when the user closes the ad early without earning the reward. The caller's end action always receives true, so users can skip the ad and still get whatever it unlocks. The end action should receive true only when the reward was actually earned. Separately, closing a screen leaves ad load retries pending and keeps the shared rewarded ad instance pointing its callbacks at the destroyed screen. That can leak it or fire callbacks into a dead activity. Destroyed screens should stop receiving ad callbacks and stop scheduling work.

Right now the rewarded flow in LiteBaseActivity stores the caller's rewardedEndAction when showing the ad. onAdHidden then invokes it with true unconditionally and clears it. onUserRewarded is empty, so the code never records whether the user earned anything. Any dismissal counts as success, which is the bug. The fix is to track the reward event for the current show. I'll add a rewardedUserRewarded flag. It resets to false each time showRewarded actually calls showAd and is set to true in onUserRewarded. onAdHidden passes it to the end action and then resets it.

I'd rather pass the flag through onAdHidden than invoke the end action from onUserRewarded itself. The existing contract is that the end action fires once, when the ad is dismissed, and callers probably rely on the ad being gone when they react. onUserRewarded can arrive before onAdHidden, so recording it and reporting on hide keeps that timing. I'll update the doc comment on onAdHidden: interstitials still get true, and rewarded ads get whether the reward was earned.

The second problem is lifecycle. Rewarded ads come from MaxRewardedAd.getInstance with a fixed ad unit id, which per the existing comment is one instance per unit, shared across screens. Each activity sets itself as listener in onCreate and again before showing. Nothing clears that on destroy, so the singleton keeps a reference to a finished activity. The load-failure retries also use Handler().postDelayed. A bare Handler() is deprecated, and those posts outlive the activity. I'll use one retryHandler bound to the main looper and call removeCallbacksAndMessages(null) in onDestroy. The interstitial is created per activity, so I'll destroy it in onDestroy, guarded by isInitialized in case onCreate failed early.

For the rewarded listener I can't simply null it in every onDestroy. When screen A opens screen B, B's onCreate takes over the shared instance. If A is destroyed later, nulling the listener would cut B off. So I'll keep a rewardedListenerOwner in the companion object. It's set wherever the activity registers as listener, in onCreate and in showRewarded. onDestroy clears the listeners only when the owner is this activity. The static field holds at most one activity reference and is released on that activity's destroy, so the leak goes away. Both registration points have to update the owner, or a show from a resumed older screen would leave a stale owner behind.

A few edge cases. If another screen takes the listener mid-show, that screen gets the hide callback and its own flag, which probably stays false. That is acceptable, since the end action belongs to the original screen anyway. A reward that arrives after hide would be ignored for that show, because the end action is invoked and cleared on hide. Callers that read the boolean as "ad was shown" will now see false for skipped ads. They need a look to make sure they don't treat false as an error and show a failure message wrongly.

Tests should cover three rewarded cases. Show, reward, then hide should invoke the end action once with true. Show then hide without a reward should give false. A second show after a rewarded one should start from false again. For lifecycle, destroying the current owner should clear the listener. Destroying a non-owner activity after another took over should leave the listener intact. After onDestroy, no pending retry should run loadAd.